When a password change is submitted, the repository call and the follow-up state update (clearing the submitting flag, marking the password as changed) sit inside an anonymous coroutine in the view model. That step should become its own unit so it can be reused and tested apart from the form logic.

Today, when validation passes, `PasswordChangeViewModel` sets `submitting = true` and launches a coroutine in `viewModelScope`. That coroutine calls `repository.updateUserPassword` with the snapshot's current and new password, then updates `uiState` to `submitting = false, passwordChanged = true`. All of this lives in a lambda, so the view model has to be driven end to end to exercise it. I want to move the work into a separate job object that `viewModelScope.launch` invokes with the launch scope. The job is built from the view model, the snapshot and an initial value of 0, whose meaning is unclear from its name.

The job needs to reach `repository` and `uiState`, so both lose `private`. Passing separate callbacks would keep them hidden, but they would have to be threaded through every construction. This opens more of the view model than before, and I accept that. The repository gains `changePassword`, a thin pass-through to `updateUserPassword`, which the job probably calls. A test should pin down that the repository receives exactly the snapshot's two passwords and that the state then ends with `submitting` false and `passwordChanged` true.